The library screen reaches the shared empty state, loading indicator and screen header through three pass-through methods on WelmeTroComponents. Those methods only forward to EmptyStateComposables, which actually draws these pieces. This indirection puts an extra layer on the button and component holder and hides where the real drawing lives. The library screen should call the empty-state composables directly, and the forwarding wrappers should be dropped. The screen's behaviour, arguments and appearance must stay exactly the same.

Right now LibraryScreenKt calls WelmeTroComponents.WelmeTroEmptyState twice: once for the permission prompt, with onGrant as the action, and once for the refresh state, with onRefresh. It also calls WelmeTroComponents.WelmeTroLoadingIndicator_ww6aTOc while scanning and WelmeTroComponents.WelmeTroScreenHeader inside the header row. Each of those WelmeTroComponents methods is a one-line static that hands its arguments unchanged to the same-named method on EmptyStateComposables. The wrappers add no logic, so they are dead weight sitting next to the button code.

My plan is to point the four call sites at EmptyStateComposables, keeping every argument the same: the titles, messages, icons, padded modifiers, action labels, the casted Function0 lambdas, the composer, and the changed and default ints (0, 0 in most places, 0, 13 for the loading indicator). The LayoutWeightElement passed to the header stays as it is. After that I delete the three wrappers from WelmeTroComponents. The other direction would be to keep the wrappers and move the implementation into them. That would leave empty-state drawing on the component holder, which is the coupling I want to get rid of.

Before deleting the wrappers I need to search the project for any other callers of WelmeTroComponents.WelmeTroEmptyState, the loading indicator and the screen header. The comment on the wrappers says the library screen uses them, but other screens may too. The parameter orders of the wrappers and the targets match, so swapping the call sites is mechanical. Composition group keys come from the call site, not from the callee's holder class, so recomposition should be unaffected. A UI test should pin down that the permission prompt, the scanning indicator with the screen_library_scanning text, the refresh empty state and the header with the video count still render and still fire their actions.